The store tests cover reaching the store from the settings sounds screen and from product pages. They do not cover the main sky screen's controls panel. A user opens that panel with the menu button, and its downloads button should open the store. If that path broke, nothing would catch it. We want a test that goes from app start, through the panel, to the store.

The store test class already drives activities with Robolectric. It follows started intents with shadowOf(...).getNextStartedActivity() and asserts class names. None of its tests begin at MainActivity. To reach the store the way a user does, I start MainActivity and open the controls panel with hamburgerButton. Then I click downloadsButton and check that the next started activity is TEStoreActivity. The controls overlay tests elsewhere use the same route for opening the panel.

The first edge case is the tutorial. On a fresh start MainActivity probably launches its tutorial screen, which would take the next-started slot. So I set pref_key_tutorial_was_seen to true in the default SharedPreferences before building the activity. That needs PreferenceManager and MainActivity imported.

The second is timing. The overlay likely posts delayed work on startup, so I idle the main looper for about a second before clicking. After opening the panel I idle again so the fragment's view exists before I look up downloadsButton.

The test should pin only the target class name, so it keeps holding if the store's own layout changes.